The game timer runs fast after a stall. When one poll covers several seconds, those seconds are counted at once, but the leftover milliseconds keep feeding extra seconds on later polls. Big jumps in seconds do the same to minutes. Each elapsed second and minute should count exactly once.

Each poll adds the elapsed delta to m_milliSecInt and truncates it into m_milliSec. Once that reaches 1000, m_sec grows by the whole m_milliSec/1000, but only 1000 is taken off m_milliSec and m_milliSecInt. After a 3500 ms gap, m_sec rises by 3, yet 2500 ms stay behind and add more seconds on the next polls. Minutes go wrong the same way: m_min grows by m_sec/60 while m_sec loses only 60, so a large m_sec keeps adding minutes. Looping the carry until it is below 1000 would work. I prefer to remove exactly the whole seconds that were added, m_milliSec/1000*1000, and reduce with modulo.

The order matters. I take the whole seconds off m_milliSecInt before reducing m_milliSec with % 1000, because m_milliSec/1000 has to be read before it changes. Subtracting from m_milliSecInt, not resetting it, keeps the fractional part that was cut off by the cast. m_sec gets % 60 in the same way. The blinking-colon logic reads the seconds, so it should now see a proper 0–59 value. A test should feed a single multi-second delta such as 3500 ms and then a near-zero delta. It should check that seconds rise by 3, that 500 ms remain, and that nothing more is carried. A second check should cover a gap of several minutes, plus exactly 1000 ms.